The score screen's visibility and touch handling uses bare integers: 0, 4 and 8 for view visibility, and 0 and 1 for touch actions. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, because a mistyped digit still compiles and the comments can drift from the code. The same habit appears across other screens. The code should express these states by name, so the intent is plain without extra explanation. The screen's behaviour must stay exactly as it is now.

Today `ScoreFragment` sets every visibility with a raw integer. The marker image and the team pager start hidden with 4, and a comment explains that this is INVISIBLE and keeps layout space. The score and no-score layouts switch between 0 and 4 depending on whether a report is shown. The alert text and button switch between 0 and 8. The global layout listener in `updateMarker` reveals the marker with 0 after it sets the rotation. The touch listener on the scroll area compares `event.getAction()` against 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. Yet it already uses `MotionEvent.ACTION_CANCEL` by name in the same condition, so the handler mixes both styles.

The problem is readability and risk, not a wrong result. A reader has to remember which number means what, and the explanatory comments exist only to make up for that. A stray 4 where 8 was meant would silently turn a collapsing view into one that still holds its space. Nothing would catch it. I want each call to name the state it means: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The platform constants carry exactly the values the literals use now, as the existing comments already say, so the behaviour does not move.

I could add my own constants in the class, or write a small helper that takes a boolean and returns a visibility. But the framework already defines these names, and anyone reading Android code recognises them. A helper would also hide the choice between INVISIBLE and GONE, and that choice matters here. The marker relies on INVISIBLE so the layout is already measured when the global layout listener fires. `View` and `MotionEvent` are already used in this class, in the `onTouch` signature and the cancel check, so I don't expect to need any new imports here. Other files that start using `View` or `Gravity` will need imports.

I also want to trim the comments rather than delete them outright. The parts that only translate numbers become redundant once the names are in place. The parts that explain intent still carry information: INVISIBLE keeps the space, the marker only appears after `updateMarker` rotates it, and a cancelled gesture ends like an up while other actions leave state alone. I'll keep those.

This is a sweep, not a one-file fix. The same pattern of literal visibilities, toast lengths, gravity values and layout-manager orientations appears in other screens: the permission click listener, the job filter adapter, the suggested-schedule apply toggle, the empty-list runnable, the image load callback and the journey list. I'll convert those the same way. Some call sites pass visibility through a class field rather than a literal, and those still need a look to confirm what value they hold.

Since this should be a pure rename, tests should pin down the existing behaviour rather than anything new. With a null report, or a zero score the report asks to hide, both layouts should be INVISIBLE and the refresh spinner should run. After a report is displayed, the score layout should be VISIBLE and the no-score layout INVISIBLE. The alert text and button should be VISIBLE only when organisations exist and the panic button applies, and GONE otherwise. The marker should stay INVISIBLE until the layout pass, then become VISIBLE with the rotation applied. For touch, down should be handled separately, while up and cancel should re-enable refresh and allow intercepts again.